The API compatibility helper class is hard to read. The text classification context builder takes two parameters named only s and s2. The display cutout helpers assign bare numbers, 3 and 1, and rely on comments to explain what those numbers mean. Readers should be able to see the intent directly: which argument is the package and which is the widget type, and which cutout mode each helper selects. Behaviour must not change.

Right now newTextClassificationContextBuilder(s, s2) passes its two strings straight into TextClassificationContext.Builder. The names give no hint that the first is the package name and the second is the widget type, so a caller could easily swap them. I'll rename them packageName and widgetType. Parameter names are not part of the Java call signature, so callers need no changes.

useAlwaysDisplayCutout and useShortEdgesCutout set layoutInDisplayCutoutMode to the literals 3 and 1. A comment above each says which mode that literal is. I'll use the framework constants WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. With the constants in place, the comments that explain the numbers are redundant and can go. The in-method comments about API levels 30 and 28 stay, because they are still the reason this class exists.

Static final int constants are inlined at compile time. That means referencing them adds no runtime dependency on newer platform classes, and older devices behave the same as with the literals. The compile SDK probably already targets API 30, since useAlwaysDisplayCutout is documented as needing it, but I should confirm that so the ALWAYS constant resolves.

There's no behaviour to test beyond checking that each helper still writes the same mode value to the params.